The image cache's model loader and its factory use unclear short method names (a, b, a_2) that do not line up with Glide's public ModelLoader API. Glide should load ImageLoadParams models through the standard loader contract, so the cache builds against the real library and is actually used.

Today the factory exposes a(), which returns a new FileModelLoader, and an empty b(). The loader exposes b(...), which wraps the model and a FileDataFetcher in an a_2 holder, and a(model), which always returns true. These names only work if something calls them directly, and I can't tell what those letters are supposed to mean. The rest of the cache is moving to Glide's real types. The fetcher becomes a DataFetcher with loadData and onDataReady, and the module registers the factory through Registry.append for ImageLoadParams to InputStream. So these methods have to be the real overrides: build and teardown on the factory, buildLoadData returning ModelLoader.LoadData, and handles.

The behaviour stays the same. teardown does nothing, handles still accepts every ImageLoadParams, and the model itself remains the cache key. That means ImageLoadParams equality and hashing probably decide cache hits, which needs a look. Keeping the odd names behind an adapter would just add indirection. A test should register the module, load an ImageLoadParams, and check that the stream comes through FileDataFetcher.